The date picker's single-day view looks up its selected and unselected text colours with an old attribute-resolving helper. Other views now use the shared `resolveAttr` extension for this. This view should do the same so it builds and stays consistent with the rest of the UI code, with no visible change to how days render.

In `DatePickerSingleDayView.applySelectedStyle`, both branches set a circle background and then colour the text. The text colour comes from `UiExtensionsKt.resolveAttribute(getContext(), ...)` with `R.attr.textInverse` when selected and `R.attr.textPrimary` when not, and `.getColor()` is read from the result. Kotlin views elsewhere already call `context.resolveAttr(...)` on the same extension file, and `IconResolver` imports `com.zalrilix.ui.core.resolveAttr`. So `resolveAttr` is the helper to call, and the old name is probably going away. The smallest fix is to call `UiExtensionsKt.resolveAttr` from Java with the same arguments.

I need to check that `resolveAttr` returns a type with `getColor()`, the way the Kotlin callers use `.color`. `IconResolver` wraps it in `?.let`, so it may be nullable, and then `.getColor()` would throw a NullPointerException if the attribute is missing from the theme. Any other Java callers of `resolveAttribute` also need a look. A test should check that selected days take the `textInverse` colour and unselected days the `textPrimary` colour.